The page-creation method in TutorialPagerAdapter uses numbered placeholder names such as tutorialPageFragment2 and bundle2. They say nothing about what the variables hold and make the two branches look different when they are not. Please rename them so the code reads clearly and matches the descriptive naming being brought into other screens. Behaviour must stay exactly the same: the same pages, drawables, strings and exception.

Today the adapter builds a TutorialActivity.TutorialPageFragment for position 0 and for position 1. Each gets a Bundle carrying "arg.background" and "arg.text": the bg_tutorial1_top drawable with tutorial_screen_one_text for the first page, and bg_tutorial2_top with tutorial_screen_two_text for the second. Any other position throws IllegalArgumentException with "Position not supported: " plus the position. The only trouble is the naming. The suffixed names exist only to keep the two branches apart, but each branch is its own block, so the same names can be used in both. I'll call them page and arguments.

I could also fold the two branches into a shared helper that takes the drawable and the string. That would change the structure rather than just the names, so I'll keep this pass to renames, in line with the renames going into RewardSettingsActivity. The nested if/else and the throw stay as they are, and so do the argument keys. Any fragment code that reads those keys will still find them. A small test should check that positions 0 and 1 return fragments carrying the expected resource ids, and that position 2 or a negative position still throws with the same message.